Some callers refer to the text views of InfoRowBinding by names it does not expose: detailText, hintText, labelText and valueText. Those names should reach the same views that textName, textTitle, textViewDescription and textViewTitle hold now, so that code written against either set of names compiles and works.

InfoRowBinding is an abstract ViewDataBinding. It takes four TextViews in its constructor, stores them in public final fields (textName, textTitle, textViewDescription, textViewTitle), and passes 0 local fields to super. Code that asks for detailText, hintText, labelText or valueText finds no such fields. The same gap probably exists in other binding classes, and several of them are getting alias fields of the same kind.

I plan to add four public final TextView fields and assign each one from its existing counterpart in the constructor: detailText from textName, hintText from textTitle, labelText from textViewDescription, valueText from textViewTitle. I won't rename the fields, because the old names may still have callers. I won't add getters either, because callers use field access. The constructor signature, the field count passed to super and DEFAULT_VALUE stay as they are. A test should check that each alias is the same instance as its source field, and that a null argument gives a null alias.